Several views in the quiz, goods-description and ad screens set their visibility with bare integers such as 0, 4 and 8. A reader has to remember which of these means visible, invisible or gone. The calls should say what they mean, with no change in behaviour, so that the code is easier to review and harder to get wrong.

In QuizListLoadCallback, the empty-state branch checks whether historyAdapter.getItemCount() is zero. If it is, emptyText is set to 0 and given the zero-list message, and historyList is set to 4. Otherwise emptyText gets 4 and historyList gets 0. These are the raw values of View.VISIBLE and View.INVISIBLE. Elsewhere some callers leave comments like "8 is View.GONE" to explain the numbers, which shows the literals are a readability problem. I am replacing them with the named constants and importing android.view.View. I am not adding a helper or wrapper. The constants map one to one onto the existing values, so the list still stays INVISIBLE rather than GONE and keeps its layout space. The branch condition and the refreshLayout.setEnabled(true) call stay the same.

The same substitution applies in ScaleButtonController, ExpandClickListener, GoodsDescViewHolder, AdListViewHolder and AdListAdapter. The comments that only decoded a number can lose that part. Other call sites probably still need a search for setVisibility with integer arguments. Because nothing changes at runtime, the test only needs to confirm that an empty adapter shows emptyText and hides historyList, and that the reverse holds when there are items.